A media's comment list can't show real comments today. The comment model keeps only a rating, so there is no text, date, author or thread. Comments should show who wrote them (name and avatar), when, what they said, and their replies nested beneath them.

Comment.CommentInfo holds only the rating field, so Gson drops everything else the server sends for a comment. A screen that lists comments has nothing to put in the user, date, text or avatar views, and it cannot build threads. I'll map the server's "content", "date", "user" and "replies" keys onto the inner class. The author becomes a small nested CommentUser, Serializable like its parent, with id, name and thumb_url. Replies reuse CommentInfo itself in a LinkedList, so a thread is the same shape all the way down. A separate reply type would only duplicate fields.

Edge cases: a comment may arrive without a user or without replies, so both fields can be null. The item fragment has to check them before using them. It should also keep thumb_url as a raw string for the image loader. A Gson test should parse a comment that has a nested reply and confirm the author's name and thumb_url come through. It should also confirm that a comment missing "user" or "replies" still parses.